The activity's startup code calls the fragment manager through short, opaque method names such as Z, j, s and i. Readers cannot tell what it does. It should read with the standard support-library calls so the intended behaviour is plain and maintainable.

In initView, AbsMVVMListActivity looks up a fragment tagged "ContentFragment". If none exists, it opens a transaction, places createContentFragment() into R.id.container under that tag, and commits. The calls are written as Z, j, s and i. Reading them only in context, they are findFragmentByTag, beginTransaction, replace and commit. The null check is what keeps a second content fragment from being stacked on a recreated activity, so the lookup has to stay tag-based with the same tag string.

I am switching to the named FragmentManager and FragmentTransaction methods rather than wrapping the odd names in helpers. The same renaming happens in the base activity and both routers. Behaviour must not change: same tag, same container id, replace rather than add, plain commit. Other callers of these short names probably still need a look. A test should check that after recreation only one fragment is tagged "ContentFragment".